The filter dialog fragment still imports its base class and its toolbar and view click bindings from old in-house modules. We want it on the shared `app.base` base dialog and the reactivecircus FlowBinding library, so the project drops the duplicated helpers and stays consistent with other screens.

The fragment subclasses `BaseDialogFragment` from a top-level `base` package. It gets `navigationClicks` for the `MaterialToolbar` from `bindings` and `clicks` for buttons from `extensions`. Those look like hand-rolled Flow adapters that overlap with FlowBinding. I want to switch the base import to `app.base.BaseDialogFragment` and take the two extensions from `reactivecircus.flowbinding.appcompat` and `reactivecircus.flowbinding.android.view`. Other imports such as `ViewModelAbstractFactory` and the filter adapters stay as they are.

The call sites should compile unchanged if the library functions share the old names and return `Flow<Unit>`. I still need to check that the old `clicks` did not emit a different type or debounce. I also need to check that `navigationClicks` is defined on `androidx.appcompat.widget.Toolbar`, which `MaterialToolbar` extends. The FlowBinding modules must be declared in the module's Gradle dependencies, and the `app.base` class must expose the same members the fragment uses. A test should confirm that toolbar navigation and button taps still trigger the dismiss and filter-apply behavior.